The countdown text formatting in CountDownManager wraps each hour, minute and second calculation in a `(long)` cast that does nothing. This clutters the code and draws redundant-cast warnings. The casts should go, and the displayed countdown text must stay exactly the same.

The countdown builds its "hh:mm:ss"-style text by dividing `millis` by the hour, minute and second sizes, then subtracting each part before computing the next. Each quotient is wrapped in `(long)`. `millis` must already be a long, because `millis = millis - hour * 60 * 60 * 1000` assigns a long expression back to it, and that would not compile if `millis` were an int. So each division is long divided by int, which already yields an integer long that truncates toward zero. The cast changes neither the type nor the value; it is only noise.

Dropping the casts keeps the arithmetic identical, so the zero-padding branches (`> 9`, `> 0`) and the appended separators behave as before. Nothing else in this class needs to change. A test should pin the formatted output for a few values, such as zero, exactly one hour, and a mixed value, to confirm the text is unchanged.